Payment view models report failures through an unclear static, d_2.e, imported from the Play app-update package, and take SingleEvent from an inconsistently named package. Error reporting should go through a clearly named crash-reporting entry point, and SingleEvent should come from one shared package, so the code reads plainly.

When the Pix reservation flow fails, AdyenPixPayReservationViewModel hides retry, wraps error.a in a RuntimeException, and passes it to d_2.e only if that reporter is non-null. The name d_2 is unclear, and its import from com.google.android.play.core.appupdate misleads readers into thinking app updates are involved. SingleEvent is imported from event here, while other modules probably use bp or events for the same type. I am switching this file to CrashReporter.reporter with the null check kept, so reporting stays optional when no reporter is installed. I am also pointing the import at events.SingleEvent.

The same swap has to happen in the Swish view model, VoucherInputUiModel and MyTicketsFindActivity. The activity also calls logException and logMessage, so I need to check that report and log on the new reporter behave the same way. Every remaining event and bp import still needs a look. A test should check that report runs exactly once when a reporter is set and does nothing when it is null.